GameView has a few readability problems. The enemy weapon roll uses a table and a limit with terse names, `wl` and `maxW`, which say nothing about what they hold. Several places also carry explicit casts the compiler does not need: int expressions cast to float before they go into float parameters or a float variable, and (byte) casts on the constant branch of a conditional whose other branch is already a byte. This noise makes the code harder to read. It should be cleaned up with no change to behaviour. The same clean-up is going on in the related sound and sprite code.

In the enemy setup, the gun type is picked from a six-entry int array called `wl`. The index is drawn with `random.nextInt(maxW + 1)`, and `maxW` is `Math.min(5, 1 + worldNumber)`. The names are too short to tell a reader that one is a table of gun types and the other is the highest allowed index. I am renaming them to `gunTypes` and `maxGun` and rewording the comment above them to match. The table contents, the `Math.min` bound and both places that draw from it (the `t == 6` branch and the chance-based branch for `t == 0 || t == 1`) keep the same logic.

The other edits remove casts that add nothing. In the tile-break particle loop, the x and y passed to `newParticle` are int arithmetic wrapped in `(float)`. A widening int-to-float conversion happens anyway when the argument goes into a float parameter, assuming `newParticle` takes floats there. The call already passes floats under the casts, so that is probably true, but I should check the signature. In the boss setup, `startX` is a float. The mini branch casts an int expression to float, while the other branch, `(levelWidth - 6) * 16`, is a plain int. Either way the ternary's numeric promotion produces a float in the end, so the cast is redundant. The two `clampFloat` calls on `cameraX` pass `(levelWidth * 16) - screenWidth` cast to float, and that argument widens without the cast as long as `clampFloat` takes float bounds. Its first bound is written `0.0f`, which suggests it does.

The byte ternaries in the tile renderer need more care. `above`, `leftTile` and `rightTile` each choose between an array element of type byte and a literal cast with `(byte)`. Under Java's rules, when one operand is byte and the other is an int constant that fits in a byte, the conditional's type is byte. So the bare literals 0 and 1 give the same type, and the assignment to a byte local compiles without a narrowing error. That only holds because the literals are compile-time constants in range. A variable in that position would not work. `leftTile` and `rightTile` then index `solidTiles`, and that behaviour does not change.

I also weighed turning the casts into float literals or doing the arithmetic in float. That changes more text than the goal needs and could shift rounding, even if only in theory. Just removing the casts keeps the computed values exactly the same, since int-to-float widening of these small values is exact. Note that `(float) (a + b)` means add in int, then convert, and that is also what implicit widening does at the call site, so the order of operations is unchanged.

The work is meant to match similar tidying elsewhere. The sprite generator drops `(double)` casts on int expressions that are then combined with `3.5`, and the sound player renames its temporary grow arrays to `grownTicks` and `grownData`. Nothing in GameView depends on those names, so no other code has to change along with this file.

Since none of this changes behaviour, the main check is that everything still compiles under the same source level. A simple test could fix the seed of `random` and confirm that the sequence of enemy `gunType` values per world is identical before and after. A second check could confirm that the camera clamp and tile outline rendering give the same `cameraX` and the same edge tests at the level's left and right borders, where the literal fallbacks of 1 are used.